CommentsController no longer compiles. It imports `canonicalIdentifier` and `desktopPath` as extension properties on ForumThreadModel, and those are now exposed as getter functions. Sharing a forum thread from the comments screen has to build again and still pass the thread's canonical identifier and desktop path to ShareHelper.

Right now CommentsController imports `canonicalIdentifier` and `desktopPath` from the reactnative models package. It reads them as properties on `thread` when it calls `ShareHelper.shareFromReactNative`, passing them as the second and third arguments. Those helpers are now functions named `getCanonicalIdentifier` and `getDesktopPath`, so both the imports and the call site break. The same broader cleanup is moving other helpers the opposite way. In ShareHelper, `getCanonicalSharePath` becomes the `canonicalSharePath` property and `getGlobalCurrentUser()` becomes `globalCurrentUser`. So the direction of the change here is dictated by the model file and isn't my choice.

I swap both imports and both call expressions, and leave the argument order and the rest of the share call alone. Other callers of these two helpers probably need the same edit, and that needs a search. There's no new behaviour to pin down. A build is the main check. A test should confirm that sharing from comments still passes the same identifier and desktop path values as before.